In the channel coupons list, coupons that have not started yet should be labelled "(未开始)", but that label never shows up. It is always replaced, either by the highlighting notice or by hiding the expired label. Users therefore can't tell from the list which coupons are not yet usable. The highlighting notice should still take priority whenever one exists.

In onBindViewHolder, when item.getIsEnd() equals "2", the code sets tvExpired to "(未开始)" and swaps tvBrand and tvUser for tvBrands. Further down, the code always overwrites tvExpired. If getHighlightingNotice() is non-empty, it shows the notice in brackets. Otherwise it sets tvExpired to GONE. So the not-started text is either overwritten or hidden, and it can never reach the screen. The comment above that block even says both branches run after it.

The fix is to decide the label in one place. The early setText goes away, and the final if/else gets a middle case: no notice, but getIsEnd() is "2", so make tvExpired visible and show "(未开始)". That keeps the notice first, as today, and the label is hidden only when neither applies. This way ordering between the two spots can't break it again, and the brand-visibility logic for "2" stays where it is. getIsEnd() still has equals called on it, so it must not be null, same as the earlier check. I'll update the comment to describe the three outcomes.

A test should bind three items and check tvExpired for each. With isEnd "2" and no notice, it is visible with "(未开始)". With a notice, it shows the notice whatever isEnd is. With neither, it is GONE.